When I send an email (either a normal one or a summary report) from the emailing screen, the screen closes right away and the send often never goes through. The email should keep sending and finish even after the screen has closed, so users don't silently lose messages.

Both send paths, sendSummaryReportEmail(mail, companyId) and sendEmail(mail), are subscribed on the io scheduler, observed on ui, and added to the activity's `disposable` container. That container is probably disposed or cleared when the activity is destroyed. The activity finishes as soon as the send starts, so tearing it down cancels the in-flight request before the server answers. Recipients are still saved right after the send starts, whatever the server answers, so a lost send leaves no sign. The minimal fix is to stop adding these two subscriptions to `disposable`, so they run to completion regardless of the screen's lifecycle. I'll leave a comment saying why they are left untracked on purpose.

A heavier option would be to hand the work to an application-scoped component or a background job. For a single fire-and-forget request, dropping the tracking is enough. The catch is that doOnPostExecute still runs on the UI thread against the activity after it has finished. The subscription also holds a reference to the activity until the request completes. I need to check that doOnPostExecute does nothing that fails on a finished activity, such as showing dialogs or touching views. A test should start a send, destroy the activity, and assert that the email model's call still completes and that doOnPostExecute runs without error.